On this paginated list screen with pull-to-refresh, the spinner can stay on forever. If the network request fails, or the server answers with anything other than a 200 reply that carries a list, the refresh never ends. A failed load-more also leaves the page counter one step ahead, so later loads skip a page. A malformed reply can crash the fragment. Pulling down to refresh briefly shows stale rows while the list is already empty. The refresh should always end, failed pages should be retried correctly, and bad replies should not crash.

Right now requestData ends the refresh only inside the success branch, and only when the code is 200 and mList is non-null. onError is empty. So a network failure, a non-200 code or a missing list leaves mPullRefreshList spinning with no way out. onSuccess also dereferences bean.getResult() directly, and if parsing gives back null that throws. mList.toString() in the log line throws as well when the list is null. On a pull-down, list.clear() runs before the new request, but the adapter is not told, so it keeps showing rows whose backing data is gone until the reply arrives. That is inconsistent and can fail if the user scrolls.

I want to end the refresh on every path: in onError, in an early return when bean or its result is null, and after the 200 check instead of inside it. The existing null check on mPullRefreshList stays on every path, because the binder nulls that field on unbind. I notify the adapter right after clearing. I log with String.valueOf so a null list prints instead of throwing. For paging, the load-more branch probably increments page before calling requestData, so on error I step page back. I only do this when pager is above 1 and page still equals pager, so a newer request or a refresh that reset page is left alone. That needs pager to be final for the callback. The load-more branch should still get a look to confirm it increments first.

A test should check that the refresh completes on error, on a null result and on a non-200 reply. It should also check that a failed page-2 load leaves page at 1, and that a failed page-1 refresh does not push page to 0.